The Koin factory that builds ProductPageViewModel, CheckoutTimeslotLoader, ShareListViewModel, the preference-backed stores and the HTTP-client wrapper hands its dependency lookups a type descriptor from a JSON type factory instead of a Kotlin class reference. The injection container keys definitions and parameters by Kotlin class, so these lookups do not line up with what it expects. They should resolve the same dependencies and parameters as before. The missing-Boolean error, the named qualifier and the two preference store names must stay as they are, and the JSON libraries should no longer be needed here.

Today every branch of this Function2 that touches the container works the same way. It takes a TypeFactory from Types.FACTORY and calls typeOf on a Java class. It passes the result to scope.get, params.getOrNull or params.elementAt. Case 1 reads a required Boolean and then pulls ProductPageSettings, ItemMatcher2 and ProductPageDataSource. Case 3 pulls the two checkout repositories. Case 6 asks for an HttpClient under the named DEFAULT qualifier. Case 8 reads a Long at index 0 plus a ShareListRepository. Case 11 and the default branch open a PreferenceStore through PreferenceStoreFactory.

The problem is the key. As I understand Koin, Scope.get and the ParametersHolder accessors take a KClass, and definitions are registered under KClass identity. A Jackson-style type descriptor is a different kind of object. It probably does not even type-check against those signatures, and it would never compare equal to a registered key. The fix is to hand over the Kotlin class for each Java class. Reflection.getOrCreateKotlinClass is what Kotlin itself produces for an X::class expression, so it matches how the modules register these types. That removes the need for TypeFactory and Types in this file, and both imports go in favour of kotlin.jvm.internal.Reflection.

I could instead keep the local types variable and add a conversion step. That would still tie this code to a serialization library for no reason. JvmClassMappingKt.getKotlinClass would also work, but it is a second route to the same thing. I'd rather use the form the compiler emits. I will also drop the per-case types locals, because inlining the call at each lookup keeps every branch self-contained. The lookups are cheap enough that hoisting them buys nothing.

The primitive wrappers need care. Case 1 looks up Boolean.class and case 8 looks up Long.class, which are the boxed Java classes. The Kotlin class reference for java.lang.Boolean should still compare equal to Boolean::class, and Koin's parameter lookup checks the stored value with an instance test, which a boxed Boolean passes. Case 8 still casts to Number and calls longValue, so a Long argument keeps working. The error path in case 1 has to keep the same shape: a "No value found for type '...'" message built by TypeNames.nameOf, now given the KClass, thrown as MissingValueException. I need to check that TypeNames.nameOf accepts a KClass and renders a readable name. Case 6 keeps the named(ContinuationType.DEFAULT) qualifier and the requireNonNull guard.

Nothing about the container contract changes. The null qualifier and null parameter arguments on the plain gets stay, the "app_prefs" and "user_settings" store names stay, and the non-injection cases are untouched. The Compose lambdas nearby that now cast to GraphicsLayerScope are a similar type-alignment cleanup, not a dependency of this one. I should still grep for other factories that use Types.FACTORY.typeOf against Koin, since they probably share the mismatch.

A test should start a small Koin module with fakes and exercise each case. Case 1 should build ProductPageViewModel when a Boolean parameter is supplied. When the parameter is absent it should throw MissingValueException, and the message should name Boolean. Case 8 should pass the supplied Long through as the id. Case 6 should resolve the client registered under the DEFAULT qualifier and fail with NullPointerException when it resolves to null. Cases 11 and default should open stores named "app_prefs" and "user_settings" respectively.